The leave detail screen's view model no longer builds against the module's shared types. Its calls into the API response wrapper, the date formatting helper, the leave detail events, the leave UI model, and the reject and approve request objects all use names or shapes those types do not have. The rest of the leave feature is being brought in line with the same types. I want the leave detail screen to compile again, load a leave by its id, and send rejections and approvals in the form the request objects define. Loading, rejecting and approving should behave as they do now.

Right now `LeaveDetailViewModel` reads a successful result through `.value` on `ApiResponse.Success`. It formats dates with `leave.fromDate.formatDate()` called as an extension. It takes the id from `LeaveDetailEvent.LoadData.loadedId`. It builds `LeaveRejectDto(reason = ...)` and `LeaveApproveDto(teacherId = ..., showTeacherSelection = ...)`. When it constructs the `LeaveUiModel`, it does not pass a warden at all. None of these match the types they refer to. The success wrapper exposes its payload as `body`, and the add-leave view model is moving to `response.body` in the same way. Date formatting is a plain `formatDate(...)` call. The load event carries `id`. The reject DTO calls its field `cancelReason`. The approve DTO calls its fields `tempTeacherId` and `isTempClassTeacher`. The UI model probably needs a warden argument.

I'm fixing the call sites to fit the shared types rather than renaming those types back. `ApiResponse`, the DTOs and the event classes are shared across the leave feature, and the request DTOs probably mirror what the backend expects. Changing them to suit one screen would break other callers and could change what gets sent over the wire. The mapping stays the same: the rejection message goes into `cancelReason`, and the selected temporary teacher id and the `shouldFindTemporaryTeacher` flag go into the approve DTO's two fields.

For the warden I pass `null`. This view model has nothing to build a warden from: the student, father and similar sections all come from `leaveResponse`, and I have no warden source there. Other things stay as they are and should be left alone. Both reject and approve still trigger `loadData` without waiting for it. Approve still starts the reload before showing the toast. Reject still reads `_state.value.leaveDetail!!.id`, so it depends on a detail having been loaded first. Any other screens that construct `LeaveUiModel` or read `Success.value` will probably need the same adjustments, and that still needs a look.

A test should check that `LoadData` passes its `id` to `getLeaveDetail`. It should check that the start and end times in state are the formatted `fromDate` and `toDate`, and that warden is null. It should check that a rejection puts the event message into `cancelReason` and toasts `body.msg`. Finally, it should check that an approval carries the selected temporary teacher id and the flag in the approve DTO, then reloads the same leave id.